The player's action handler is hard to read because two names mislead. The aspect setting uses a type named as if it were only about zooming, although it also covers Fit. Background work is started through a padding utility. These names should say what they mean: an aspect mode, and a coroutine launch. Behaviour must not change.

Today, cases 5 and 6 of PlayerActionFunction read viewModel.getAspect() into a ZoomMode. They compare it with ZoomMode.Zoom or ZoomMode.Fit. Only when the value differs do they write aspectState and call showControls(), so choosing the same aspect again does nothing. The name ZoomMode is wrong, because Fit is not a zoom. The value is really an aspect mode, so I am renaming the type to AspectMode. The enum declaration and every other user of it probably need the same rename. I still need to check the view model's getAspect and aspectState declarations. Cases 20 and 21 cancel any existing pendingJob or toggleJob with c(null). They then start a new nx2 coroutine on ViewModelScopes.G(viewModel) through PaddingUtil.I. The arguments are null and 3, which match a launch call with default context and start. Routing it through a padding helper hides what happens, so I am calling BuildersKt.launch directly with exactly the same arguments.

I am renaming instead of adding aliases. Aliases would leave two names for one thing. The nx2 selector values 4 and 7 and the cancel-before-launch order stay as they are. A test should pin down three things. First, picking Zoom or Fit when it is already active leaves aspectState unchanged and does not show the controls. Second, switching between them updates both. Third, a second toggle cancels the previous job before it starts a new one.